The filter interface that file listings take is named FileFilter2. The name is unclear, says nothing about what it filters, and sits awkwardly next to java.io's own FileFilter. Every listing API in the file-system layer should take a filter type whose name says it filters file entries. Listing results and filtering behaviour must not change.

Today every listing path takes a FileFilter2 and calls accept on each FileEntry3. That covers the FileSystem interface, MediaFileSystem and its audio and book subclasses, the list cache, AppFolderLister and FileSystemManager's listFiles and listEntries. The "2" suffix carries no meaning. I am renaming the type to something that names what it filters, rather than adding an alias or a subinterface. Keeping two names for one contract would leave callers unsure which one to implement. The rename is mechanical, but it touches every implementer and caller.

In AudioFileSystem, only the import, the listFiles override signature and the ListedFileFilter declaration change. Its per-playlist filtering logic stays as it is. ACCEPT_ALL keeps the same name on the renamed type. Callers that pass null still get the same handling in the places that check for it. Other implementers, such as the visible-name and media-name filters and the SMB and app listers, probably need the same update, so a full build must come out clean. Tests should pin down that the playlist group still lists only the listed music items, and that ordinary media listings are unchanged.